The wallet terms-and-conditions view model, like many other view models in the wallet screens, holds its state and event streams in homegrown holder types. These come from several different packages: relay, reactive, state, subjects and app.rx. The rest of the code already builds on RxJava 3 Single pipelines, so the duplicate types make wiring awkward and their semantics hard to follow. The view models should expose plain RxJava 3 subjects instead. Value-holding streams should still replay their latest value, and event streams should stay fire-and-forget, without changing screen behaviour.

In WalletTermsAndConditionsViewModel, termsRelay and localeRelay are MutableValue instances made with MutableValue.create(). disposables12 and errorRelay are ErrorObserver instances made with new ErrorObserver(). In loadTerms, errorRelay is read into a local, checked with checkNotNullExpressionValue under the label "_error", and handed to the error sink. Results go to TermsCallbackLambda, and the subscription is registered through addDisposable. The trouble is that the view models pull these two helper types from several different packages, although they only mirror what RxJava already offers. MutableValue behaves like a BehaviorSubject: it holds the latest value and starts empty when created with no default. ErrorObserver behaves like a PublishSubject, a stream of events with no replay.

The mapping I'm following is MutableValue to BehaviorSubject.create() and ErrorObserver to PublishSubject.create(). A no-arg create keeps the current empty start, and createDefault stays createDefault where a view model seeds a value, as the search subject in the biller-country view model does. One Kotlin file can keep its old names through import aliases, but Java has no aliasing, so here the field types and the type of the local `error` variable must be renamed outright. I'll leave the raw generic types and the odd name disposables12 as they are. Their meaning is unclear, and narrowing them is a separate job.

Beyond this file, every view model that imports either helper has to switch, and the remaining callers need a look. The error sink used in loadTerms must accept a PublishSubject as its observer or consumer; I still need to confirm that. A test should pin down three things. A late subscriber to termsRelay receives the last emitted terms. A late subscriber to errorRelay receives nothing from before it subscribed. A failing terms request surfaces on errorRelay while the loading callbacks in doOnSubscribe and doFinally still fire.